The integral explanation screen, like other screens using the pull-to-refresh layout, still builds its refresh header from `RefreshViewHolder`. The refresh component now uses the BGA naming throughout, so this screen's refresh header setup must move to the BGA-named normal holder. The screen should build again and keep its pull-to-refresh behaviour.

In `onCreate`, `IntegralExplain` finds the `BGARefreshLayout`. It hands the layout a `RefreshViewHolder(this, true)`, sets itself as delegate, calls `beginRefreshing()` and shows the loading dialog. The refresh package is moving to BGA-style names. The sibling screens (`IBrowser`, `GoodEvaluate`, `MyVouchers`, `GoodsInfoFragment`) switch to `BGANormalRefreshViewHolder`. Some of them also swap `RefreshDelegate` for `BGARefreshLayoutDelegate` and the short calls `b()`, `f()` and `a(...)` for `endRefreshing()`, `endLoadingMore()` and `setIsShowLoadingMoreView(...)`. This class already implements a `BGARe…` delegate, so here only the import and the constructor call need to change. I pass the same `this, true` arguments so load-more stays enabled as before.

I don't add an alias or adapter that keeps `RefreshViewHolder`, because that would leave two names for the same holder. I still need to check the rest of this file for any short-named layout calls or old delegate method names. A manual check should confirm that the screen still opens with the refresh indicator running and that it stops correctly once loading ends.